From the cashpoint screen's menu, a cashier cannot bring up the calibrated scale's type plate. A menu item should show it through the scale app, and if the scale reports an error, that error should appear on the cashpoint screen.

The cashpoint fragment already handles its menu items by id, for example opening the cash-in-transit dialog. It has no scale dependency, so it has nothing to call when the new scale menu entry is tapped. I am adding an @Inject field for WeighRepository next to the other repositories. Hilt then needs a matching injectWeighRepository method in the fragment's members injector, and the component needs a call that passes providesWeighRepositoryProvider.get(). Both have to change together with the field, or injection breaks.

On tap, showTypePlate(activity) runs asynchronously, and its exceptionally handler may run off the main thread. So I capture requireActivity() once and show getWeighError(e) inside runOnUiThread rather than displaying it directly. The handler returns null so the future completes normally. A test should check that the menu id triggers showTypePlate and that a failure shows the weigh error on the UI thread.